In the LocationCache constructor, the JSON read back from preferences under "last_valid_location" sits in a local simply called `string`. The name says nothing about what it holds, so the load-and-parse step is harder to read than it should be. Give it a meaningful name and keep behaviour exactly as it is.

The constructor reads "last_valid_location" from the shared preferences with a null default and logs it as the init cache. It returns early if the value is empty. Otherwise it parses the value with JSON.parseObject into a CachedLocation stored in cachedLocation. The only problem is the local name `string`, which hides that this is serialized cache data. I'm renaming it `cachedJson`, which says both where the value came from and what form it is in. I'm not restructuring the method or adding a helper, because the purpose is readability with no change in behaviour. The same generic-name cleanup is probably going on in sibling classes.

All three uses of the local change together: the log call, the TextUtils.isEmpty check and the parse. The null and empty early return, the preference key and the log text stay exactly as they are. There is no new logic to test. Existing coverage of loading a stored location, and of an empty cache leaving cachedLocation unset, should pass unchanged.